Calling setHeight or setWidth on the list view crashes with a ClassCastException when the view already sits inside a parent whose layout params are not LinearLayout.LayoutParams, such as a FrameLayout or RelativeLayout. Scripts should be able to resize the list in any container. The same limit affects several other Lua-facing widgets, and they should all accept any parent.

Right now setHeight and setWidth in ListLayout cast getLayoutParams() to android.widget.LinearLayout.LayoutParams right after converting the size. When the params are null, they build a new LinearLayout.LayoutParams, and otherwise they set the height or width field on the existing object. The Javadoc even states that existing params must be LinearLayout.LayoutParams. The height and width fields live on ViewGroup.LayoutParams, so the cast gains nothing. It only makes the method fail whenever a parent whose params are not LinearLayout.LayoutParams has already attached its own params.

I'll declare the local as android.view.ViewGroup.LayoutParams and drop the cast. The null branch keeps creating LinearLayout.LayoutParams. That stays assignable to the wider type, so views that have no params yet behave the same. The existing params object keeps its real subclass, so a parent's extra fields, such as margins or gravity, are kept. I'm not replacing the params with a fresh LinearLayout object, because that would throw those fields away and could confuse the parent. The MATCH_PARENT/WRAP_CONTENT passthrough and the dp conversion stay as they are. The Javadoc sentence about the required type has to go. The same pattern exists in LuaImageView, LuaSeekBar, LuaScrollView, LuaCheckBox and RadioButtonView, so I'll fix those the same way and update their comments too. A test should attach the list to a FrameLayout, call setHeight and setWidth, and check that no exception is thrown, that the size is applied in pixels and that the params stay FrameLayout.LayoutParams. A second case should check that a detached view still gets LinearLayout.LayoutParams.